In the AEPS test steps, the helper that waits for the next screen can grab the wrong Intent. Some flows first launch an implicit capture Intent, such as a biometric or device capture, which is answered in place. The helper takes that instead of the app screen that follows. It should skip such Intents and return the real next app screen.

Right now `next(Activity from)` waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. That is whatever got started first. In the AEPS flows the screen probably fires an implicit capture Intent before the server reply sends it to the next screen. That capture Intent has no component, and the test has already answered it. So `next` hands back the capture Intent, and anything that reads its component or opens it as a screen breaks.

I keep the single wait loop and filter inside it. If the peeked Intent has a null component, I consume it with `getNextStartedActivity()` and keep waiting. Otherwise I stop once something is there. Checking for a null component is the simplest way to tell an app screen from the capture, because app screens are started with an explicit class. The edge case is several implicit Intents in a row, and the loop drains each one. A test should show that a flow launching a capture and then a result screen makes `next` return the result screen's Intent.